The segmented-control and settings-row lambda in DuplicatesLambda stores its onEvent callback and its unit value under opaque, unclear types, J2.c_2 and v2.z_2. This makes the code hard to follow and hard to call from Kotlin. Callers should be able to pass an ordinary one-argument Kotlin function as onEvent, and the types in this class should read as the standard Kotlin types they are.

DuplicatesLambda has two variants. Variant 0 takes segment labels and a selected index. Variant 1 takes AppSettings and a duplicates count. Both keep an onEvent callback typed as J2.c_2, and the body of d() holds the unit result in a local typed v2.z_2. Those names say nothing to the reader. Neighbouring classes are moving to kotlin.jvm.functions.Function1 for their callbacks, among them ToggleCallback, which now calls onEvent.invoke, and SettingsValueSupplier. Because of that, DuplicatesLambda's field and both constructors should accept Function1 too, so the same lambda can be passed straight through. I will change the field type, both constructor signatures and the local in d() to Function1. I will type the unit local as kotlin.Unit but keep initializing it from v2.z_2.a, the same way WindowBlurEffect and ScrollListLambda do. That assignment only compiles if v2.z_2.a is usable as kotlin.Unit, and I need to confirm that.

Anything in the switch body that still calls onEvent.g(...) must become invoke(...), because Function1 has no g. I also need to check every place that constructs DuplicatesLambda, to make sure each passes a Function1 and not some other J2.c_2 implementation. I am keeping the class's J2.f_2 interface and its d() override unchanged on purpose. A useful test builds each variant with a recording Function1 and checks that triggering a segment or row delivers the expected argument to it.